The simulated foot sensor used in our Robolectric tests breaks whenever the phone's Bluetooth is switched off. Advertising or withdrawing the sensor then fails, because the phone has no LE scanner to hand results to. Tests that turn Bluetooth off, or start with it off, should just see no sensor nearby, the way a real phone would, instead of erroring inside the test helper.

Right now `advertise()` and `unadvertise()` call `scanner()`, which wraps `adapter().getBluetoothLeScanner()` in `shadowOf` without any check. When the phone's Bluetooth is off, `getBluetoothLeScanner()` probably returns null. Then either `shadowOf(null)` fails, or the later `addScanResult` or the reflective read of `scanResults` does. `advertise()` always calls `unadvertise()` first, and it still sets the device name. So a change to name or range while Bluetooth is off blows up whenever the sensor is in range or still advertised, even when nothing was ever advertised before.

I'll make `scanner()` return null when there is no LE scanner, and have both callers treat null as "nothing to advertise into". In `advertise()`, the device name is still set on the shadow device, and a null scanner joins `!inRange` as a reason to return early. In `unadvertise()`, the result is removed only when both `advertised` and the scanner exist, and `advertised` is always cleared. Clearing it matters: once Bluetooth comes back, the old ScanResult should not linger as a stale reference. The alternative is to catch exceptions around each call, but that would hide real failures. A null check matches how the platform reports the off state. Bluetooth turning back on does not re-advertise by itself; something has to call `advertise()` again, so the callers still need a look. A test should switch Bluetooth off, move the sensor in and out of range without errors, then turn it on and check the sensor shows up again.